The touch menu cannot build against the game's sprites. Every helper that turns a sprite frame into touch regions (the frame-group helpers, the slanted grid cells, drawFrameItem, the grid of cells in the screen handler and the list area) expects a sprite type and accessor names that the engine's sprite table no longer provides. The touch layer needs to read frame bounds and per-frame hit rectangles from the sprites the engine actually loads. Until then, buttons, grid cells and list areas get no touch regions, and the game cannot be played by touch.

Right now TouchMenu works with sprites typed as SpriteFrames and asks them three things. It calls getFrameRect(rect, frame, x, y, 0) for a frame's bounding corners at a position. It calls getRectCount(frame) for how many hit sub-rectangles a frame has. It calls getRect(frame, i, part, 0) for one sub-rectangle relative to the frame origin. The pattern is the same everywhere. If the frame has sub-rectangles, each one is offset by (x, y) and registered, except in drawFrameItem, where each overwrites rect and only the last becomes the button. If it has none, the bounds corners become a single region, with width and height found by subtraction.

The engine now keeps its sprites in GameEngine.sprites as Sprite[], so an assignment such as `SpriteFrames sprite = GameEngine.sprites[58]` no longer type-checks. That class exposes the same three queries under different names. measureBounds(rect, frame, x, y, 0) gives the corner bounds. getPointCount(frame) gives the sub-rectangle count. getFrameRect(frame, i, part, 0) gives one sub-rectangle. The cause is only the type and the names; I know of no change in what the queries return. I still need to check in Sprite that measureBounds really yields corners, not x/y/width/height, because every else-branch subtracts bounds[0] and bounds[1] from bounds[2] and bounds[3]. The list-area code after the call to routeListTouch subtracts the same way.

One trap is that the name getFrameRect survives but changes meaning. Before, it meant the corner bounds with five arguments. After, it means an indexed sub-rectangle with four. A blind rename of getFrameRect to measureBounds, followed by getRect to getFrameRect, could fold the two together if done in the wrong order. So I go call site by call site. Each bounds call becomes measureBounds, each count call becomes getPointCount, and each indexed sub-rectangle read becomes getFrameRect. Because the argument lists differ in length and order, the compiler will catch any call I map to the wrong method.

I also considered two other routes. One is an adapter that wraps Sprite behind the old SpriteFrames interface. The other is to fold the four copies of the region-building loop into one helper. An adapter would keep a second vocabulary alive for no gain. Folding the copies is tempting, since drawFrameGroup, drawFrameGroupOffset, drawFrameItem and the inline loop for frame 123 of sprite 58 all repeat it. But drawFrameGroupOffset builds slanted quads with a key, and drawFrameItem registers a button rather than a plain region. So I keep each method's structure and change only the type in the signatures and the calls. That keeps the behaviour of each touch region identical and the review small.

The edge cases follow the existing branches. A frame with a count of zero has to fall back to its bounds. A frame with several sub-rectangles has to offset each one by the draw position. The grid cells use cellX and cellY from the column and row arithmetic, so those offsets must pass through unchanged. The signature of the public drawFrameItem changes its parameter type, so every caller outside this file has to pass a Sprite now. I need to search the project for remaining references to SpriteFrames and to the old method names.

For a test, I want the game started as in the new GameTest, with a touch sent through the decor view onto a known region. Two cases matter: a frame that has sub-rectangles, and one that falls back to its bounds. The touch should land in the expected widget, and a touch just outside it should not. Checking one region's width and height against the sprite's frame data would pin the corner-to-size conversion.